The prayer map and person sheet restart block is typed against unclear one-letter interfaces (Qf0, Pf0) and returns an unclear rA1.a value. Kotlin lambdas and composables in the rest of the app use the standard Kotlin function and Unit types. So this block does not line up with them, is hard to read, and is easy to wire up with the wrong type. It should accept and forward the standard Kotlin zero- and one-argument function types and return Kotlin's Unit. The screens it restarts must behave exactly as they do now.

PrayerMapContentLambda is a ComposeBlock that keeps the arguments of one composable call so the call can run again when its scope recomposes. The first constructor lets the caller pick kind 0 or 1. It stores an AppViewModel, a ChurchUiState, a Church held in the field named callback, two booleans, a content callback typed as Qf0, and the changed bits. Both of those kinds call ChurchCareScreensKt.PrayerMapSection with updateChangedFlags(changedBits | 1). The second constructor always sets kind 2. It stores a Participant, a RoomState, two booleans and two Pf0 callbacks. The default branch calls LazyGridItemContentBuilder.showPersonSheet with the raw changedBits. Every branch returns rA1.a.

The names Qf0, Pf0 and rA1 carry no meaning, so this block is its own small type island. PrayerMapSection takes a one-argument callback, and the person sheet takes two no-argument callbacks. Kotlin hands those to Java as kotlin.jvm.functions.Function1 and Function0, and a composable's return value is kotlin.Unit. The related restart classes are moving to those types too. ComposeStepInvoker is changing its onAction to Function1 and returning Unit.INSTANCE. ComposableLambda3 is switching from Qf0/Pf0 to Function1/Function0. If this class alone keeps the unclear types, callers that build it from real Kotlin lambdas would not compile, or would need adapters.

I could also keep small local interfaces with readable names, the way PendingValueCollector used OneArgFunction before. I won't. A lambda written in Kotlin never implements a project-local interface, so every call site would need a wrapper. The standard types are what the compiler already produces, and they fit the sibling classes. So I map Qf0 to Function1 and Pf0 to Function0. That follows the arity the callers imply: PrayerMapSection's content callback takes one argument, and the person sheet's callbacks take none. The return value becomes Unit.INSTANCE in all three branches.

The behaviour must not shift. The kind switch stays as it is. So do the casts of viewModel, handle and callback back to their real types. Kinds 0 and 1 still set bit 0 before updateChangedFlags, and the default branch still passes changedBits through untouched. The Church still rides in the callback field for kinds 0 and 1, and in kind 2 that same field still holds a Function0. Only the cast target changes. For the field casts to hold, whatever fills content and callback must really be a Function1 or Function0 now. Any caller that builds this block with a leftover Qf0 or Pf0 instance would fail at the cast. I need to find every constructor call.

Other code has to follow. PrayerMapSection and showPersonSheet must declare Function1 and Function0 parameters, or these calls won't compile. That still needs checking in ChurchCareScreensKt and LazyGridItemContentBuilder. The Kotlin imports for Function0, Function1 and Unit go in here. Once nothing refers to Qf0, Pf0 or rA1 any more, I can look at removing them, after checking that no remaining class still uses them.

A test should build a kind 0 and a kind 1 block with a Function1 content lambda. It should check that PrayerMapSection receives the same objects, the flags from updateChangedFlags(changedBits | 1), and that invoke returns Unit.INSTANCE. A kind 2 block with two Function0 lambdas should reach showPersonSheet with callback and content in the right positions, receive changedBits unchanged, and also return Unit.INSTANCE.